The molecular-weight result screen draws its text with a bare integer anchor, 20, so a reader has to know MIDP's encoding to see where the text is placed. Make the anchoring readable, with rendering left exactly as it is, to match the cleanup going on across the other screens.

In MolecularWeight, the painting code draws two strings: the formula line, which pairs the localized title with the expression characters, and the result line, which holds either the computed weight in gr/mol or the alternative text shown when the weight is NaN. Both calls pass 20 as the anchor. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the text hangs from its top-left corner at x = 2. The literal is correct, but it says nothing to the reader. The other screens are being changed the same way, replacing raw font and anchor numbers with the named Font and Graphics constants.

I'll write Graphics.TOP | Graphics.LEFT in place of 20. It produces the same value, so layout can't change. Redefining the anchor as a local constant would add indirection the rest of the project doesn't use. No test can tell the two apart, though the results screen is still worth a glance on a device.